AccountRewardCallback still imports UserSession from the old la package and reads the reward flag through a generic preferences get/put. The project now uses a single session.UserSession that stores login data in "user_info", so this callback must move to it. Otherwise it won't compile against the shared session, and the "user_is_reward_" flag could end up in a different store from other callers.

Today the callback checks whether the account data has seconds > 0 or free_cards > 0. If so, and "user_is_reward_" is not yet true, it sets that flag to true. It never clears it, so one sighting of a reward marks the user as rewarded for good. Other callers are already being moved to session.UserSession, which exposes its store as prefs, a SharedPrefsUtil over "user_info". MatchingCallPresenter reads and writes the same key through prefs.getBoolean and prefs.putBoolean. Probably this class needs the same switch to keep compiling and to share that flag.

I'll change the import and use prefs.getBoolean and prefs.putBoolean, keeping the same condition, key and default. I'm choosing the typed calls over a generic get/put so the flag reads the same way as in the presenter. A test should confirm that a positive seconds or cards value sets the flag, and that it stays true on later calls.